In WebViewHandler, the handleMessage override names its parameter localMessage. The name reads as if it were a local variable, not the incoming Message, and it does not match the parameter name Android's Handler uses. The method is a long chain of checks on the message code that pull data out of the message, so the misleading name shows up in nearly every branch and makes the routing harder to follow. I want the parameter renamed to something that plainly says it is the incoming message. Behaviour must not change: every message code has to reach the same callbacks, under the same conditions, as it does today.

handleMessage dispatches on the what field of its Message argument. Code 1 reads a PageEvent parcelable under "MetaWebViewPage". Code 0 reads a JsErrorEvent under "MetaJSError" and calls onJsError inside a try so that a failing callback cannot break the looper. Code 2 takes an XhrRequest from obj and drops it if the url is empty. Codes 5, 4 and 3 take a String from obj and drop it if it is null or empty. Code 6 reads an HttpErrorEvent under "MetaWebViewError" and requires a non-empty url. Each branch looks up this.owner.callback before calling it. The parameter is named localMessage throughout, which wrongly suggests a locally built object and clutters every access to what, obj and getData().

The fix is a rename to message, though the Handler base method names it msg. I considered going further: pulling what into a local, or turning the if/else-if chain into a switch. I decided against both here. The chain has a real quirk: codes 1, 0 and 2 are separate ifs, and 0 and 2 end in explicit returns, while 5, 4, 3 and 6 form an if/else chain. Restructuring it risks changing fall-through behaviour, and it would mix a logic change into what should be a purely cosmetic one. The rename touches only identifier occurrences, so behaviour stays the same by construction.

Every use of localMessage inside the method has to change, including the getParcelable calls and the obj casts in every branch. Nothing outside the method depends on a parameter name, and @Override still matches because the signature type is the same. I need to check that no local variable in the method is already named message. The locals I can see are jsError, request, responseBody, callback, page and errorEvent, so there is no shadowing. I will also leave the comments about swallowed onJsError exceptions and dropped empty strings alone, since they stay accurate.

No new test is strictly needed, but existing tests, or quick ones, should confirm the routing is unchanged. Each code should still reach its callback with its payload. Codes 2 through 5 should drop empty strings and empty urls. Code 6 should reject an event with an empty url. An exception thrown from onJsError should still be swallowed.